The shared scrollable base widget's API has been renamed: its hit tests, child-click hook, drag flag and size getters now use new names. AbstractSlider still calls the old names, so it no longer builds. It needs to use the current base API and keep exactly its present behaviour: clicks, scrollbar drags, content drags and content size should all work as before.

AbstractSlider's m_6375_ first checks whether the pointer is over the content and whether it is over the scrollbar, the latter only when the widget is scrollable. A left click on the bar starts dragging. A click on the content goes to the children first. The drag handler uses the scrollbar-dragging flag and scales dragY by the maximum scroll divided by the free track length (view height minus bar height), with a floor of 1, and adds the result to scrollAmount. getContentSize returns the inner height plus 5. All of these lean on base-class members that have been renamed, so every call site has to move to the new names: isOverContent, isOverScrollbar, contentClicked, dragging, getViewportHeight, getThumbLength and getChildrenExtent.

I could keep deprecated aliases in the base class instead. That would leave two vocabularies in use, though, and the sibling ScrollBar subclass is already moving to the new names. So I update the callers directly. I keep every expression as it is, including the sign of the scroll update and the +5, so the only difference is naming. Any other subclasses of the base probably need the same pass.

A test should check three things. First, a left click on the bar starts a drag. Second, a bar drag with a max scroll of 300, a viewport of 100 and a thumb of 40 moves 5 units per pixel. Third, the content size still equals the children's extent plus 5.